The test helper that follows a WebView page's redirect always hands the redirect straight to the WebView's client. The Facebook login test needs the redirect target itself, so it can send other URLs first and alter the redirect before delivering it. The helper should make that target available to tests.

Today `followRedirect` in `HostSupport` opens a connection to the WebView's last loaded URL with redirects turned off. It reads the `Location` header, disconnects, and passes that location straight to the client's `shouldOverrideUrlLoading`. A test that wants the redirect URL itself cannot get it. The Facebook test needs to route the client through a Facebook page first, then deliver the redirect with extra `state` and `scope` parameters appended. So the lookup has to be separate from the delivery.

I'll split the helper. `redirectOf` fetches and returns the `Location` value, and `followRedirect` becomes a one-line call that passes `redirectOf(web)` to the client, so existing callers such as the token-refresh test behave as before. I'd rather not copy the connection code into the test. If a page sends no `Location` header, `getHeaderField` returns null, and that is passed on as it was before. The Facebook test should pin down that the modified redirect still produces the success dialog and the `fb-1000` account message.